When a pig is culled (the TT process), the reason entered on the registration form does not show in the pig's row of the submitted bill's detail screen. A reviewer looking at a cull bill sees the ear tag and photos but cannot tell why the pig was culled. The row should show the cull reason, labelled "淘汰原因：" and followed by the typed text. A test should cover this alongside the existing empty-photos case.

The existing test for a TT cull seeded with bill code TT-0014 and pig E069 registers and submits with an empty photo list and a no-op form callback. It then checks the bill's list row (code, "审批中" status) and that the receipt's single event carries commonEar "E069" and an empty fileIds. It never fills in a reason and never looks at what the detail screen shows for that pig. So nothing pins down whether the reason reaches the screen. The detail row probably has to render the event's reason field. Exactly where that happens in the detail adapter's row binding, and whether the reason already travels in the saved event, still needs a look.

I am extending this test rather than writing a new one, because the setup (seed, registration, submission, opening the detail) is already there. In the form callback I type "腿伤" into the EditText of the FormFieldView with id reason. After the receipt checks, I take row 1 of the detail's recycler_view and its form_container. I wait until "腿伤" shows, since binding may lag, then assert the "淘汰原因：" label is present too. Checking both the label and the value catches a row that shows the value without its label. Row 1 is probably the pig's row, after a header row at 0.